The recommendation feed test no longer tests what a user does. It treats a crash as the expected result: tapping the feed's tab on the main screen is supposed to fail while the shelf model is built. It then wires up a copy of the feed by hand, with its own layout, adapter and ad helper. The test should instead tap the real tab and check the list that appears: an empty ad slot, the shelf's books with their coins, and the footer. It should also check that tapping a book opens the reader on that book.

Right now the first test in ProfitRecTest builds MainActivity and looks through main_tab_bar for the tab labelled smartdialer_tab_rec. It taps that tab and expects a Throwable whose stack mentions YoungShelfContainerModel.<init>. It then does by hand everything the feed fragment would do. It saves three books and gets them back through a YoungShelfContainerPresenter with a stub view. It runs them through the fragment's private pick and builds a BookRecAdHelper. It inflates profit_fragment_rec into main_container and sets up a LinearLayoutManager and a ProfitRecAdapter itself. The test proves only that our copy of the wiring works. The real tab path is never shown to produce a list.

The test should drive what the user does. I want it to tap the tab and then find recRecyclerView inside the activity itself, so the fragment, presenter, ad helper and adapter all run as they do in the app. Before I depend on that, I still need to confirm that tapping the tab really gets past building the shelf model under Robolectric. If it doesn't, the new test will just fail on that frame, and that is the right way for it to report the problem. I am not keeping the expected-crash assertion around it. A test that requires the crash would hide the crash getting fixed, and it would also hide the feed breaking after it.

Order matters. The shelf data has to be in place before the activity starts, because the fragment loads when the tab opens and I no longer feed it anything. So I save books 901, 902 and 903 through BookRepository first. I also set the SPUtil flag that says the shelf's default books were set up on an earlier start, so the shelf doesn't add its own books to mine. That flag's key is an empty string, which is unclear, but it is the key the old test used, so I keep it. I'll build the activity through an ActivityController so I can pause, stop and destroy it at the end and not leak it into later tests.

After idling the main looper I measure and lay out the list tall enough that every row exists. The checks I keep are five children in total. The first is the KS ad slot, and its view_ks_content_container must be empty, with a message saying no ad is in the slot. The latest toast is the entrance-load failure text. Rows 1 to 3 are books, each with a coin value from COINS. The last is the profit_rec_foot footer. The old rendered flag from my own fetchAD callback goes away, since I no longer own the helper. The empty slot now carries that meaning.

The new behaviour to pin down is the tap. I click child 2, which is the second book row and should be book 902 given the order the rows come in. I take the next started activity from the shadow and check two things. The activity must be YoungReadActivity, and the BookReadEntrance in the "entrance" extra must carry book id 902. That checks both that a tap reaches the reader and that it reaches the right book, not just the first one.

With the hand wiring gone, the shelfBooks and stackMentions helpers have no callers. The same goes for the imports of assertFalse, fail, LinearLayoutManager, CoinsUserInfo, YoungShelfContract, YoungShelfContainerPresenter and ProfitRecAdapter. I'll remove them and add Intent, BookReadEntrance, YoungReadActivity and ActivityController. I keep pick and the ad-slot helpers, because the rule tests further down probably still use them. No production code needs to change for this.